The folder model reuses fields for unrelated data. The folder type code lives in `totalCount`, the display name in `color`, the hierarchy separator in `remoteId` and the nesting level in `syncState`. Every caller has to know this mapping, and code that reads these fields at face value gets the wrong data. The mailbox screen, action bar title, delete confirmations and outbox handling should read clearly named fields for folder type and display name. That makes the folder logic readable and stops one field from meaning two things.

Right now the mailbox fragment sets the action bar title from `folder.color`. It decides whether a folder is restricted by comparing `folder.totalCount` with the DELETED and QUARANTINE codes. When an outbox message is opened, it checks `message.getFolder().totalCount` against the OUTBOX code. In `handleDelete` it takes the folder type from `totalCount` to choose between a confirmation and an immediate delete with snackbar undo. All of this depends on the hidden convention that `totalCount` holds a type code and `color` holds a display name. The folder sync code in FolderBO is what fills those fields: it puts the default type in `totalCount`, the derived display name in `color` and the level in `syncState`, and it reads the separator from `remoteId`.

I want the model to carry its real meaning, so Folder2 gets proper `type`, `displayName`, `separator` and `depth` fields. Every reader moves over in the same step. I could keep the old fields and add accessor methods with clear names on top of them. That would leave the overloading in storage and keep the comments that explain it, so I'd rather rename outright. In this file that means the title, the restricted check, the outbox open path and `handleDelete`. Elsewhere it means the MailBoxActivity snackbar name, its menu visibility and delete logic, and the analytics call. It also covers BaseComposeActivity's save-action hiding, `saveDraft` and `loadDraft`, and the FolderBO sync. The persistence mapping and any migration still need a look.

The outbox checks call `.equals` on the type, so a folder with a null type would throw. FolderBO sets missing types to the default during sync, which probably keeps that from happening. Tests should check that Sent, Trash, INBOX, common folders and the outbox resolve to the right `type`. The existing flow test covers the trash opening without the compose button.